In the spot map overlay item, the local holding the pin drawable is named `withStoke`. That looks like a misspelled, leftover name that says nothing about what the variable holds, and it makes the marker setup harder to read. The variable should get a name that says it is the spot's marker. Pin choice, placement and behaviour must stay exactly as they are. Similar unclear names elsewhere in the spot list and wind indicator code should be cleaned up the same way.

The constructor picks a pin drawable from `spot.type1` and `spot.type2`. Flat pairs with mediumwave for `pin_y_g`, with bigwave for `pin_r_g`, and otherwise gets `pin_g`. Mediumwave paired with bigwave gets `pin_r_y`, and the remaining cases fall through to the red pin. The constructor then stores the drawable in a local called `withStoke`. It sets the bounds so the bottom centre of the image lands on the point: left is minus half the intrinsic width, top is minus the intrinsic height, right is plus half the width, and bottom is 0. Finally it passes the drawable to `setMarker`. The name `withStoke` is unclear. It doesn't describe the drawable's role, which is to be the item's marker.

I'll rename it to `marker` so it matches the `setMarker` call, and change nothing else. The nested ternary, the bounds arithmetic and the comments all stay untouched. The variable is local, so no other code depends on it. Alongside this I'm renaming a few muddled names in the same spirit: `mode` becomes `color` in the list adapter, `place` becomes `spot`, `winds_int` becomes `windAngles`, and the wind arc's end/sweep pair gets names that match its meaning. Since behaviour doesn't change, existing tests of pin selection and bounds should pass unchanged.